The widget list-view test reads the stored calendar itself. It hand-writes a single-value Firebase listener, collects the result in a one-element array, and then idles the looper. The signed-in account helper already contains almost the same listener code to find the first calendar id. A new widget month test also needs the stored calendar, which would make a third copy. The test support should give one plain way to get a calendar as it is stored now, so tests read simply and stay consistent.

Right now notesViewListsTheCalendarListThroughTheService calls SignedInAccount.firstCalendarId(). It then attaches an anonymous ValueEventListener to FirebaseRefs.getInstance().calendarRef(calendarId), stores snapshot.getValue(CalendarData.class) into calendar[0], and calls SignedInAccount.idle() so the answer arrives. After that it adds three items to calendar[0].getList() and passes it to CalendarRepository.openCalendar. SignedInAccount.firstCalendarId does the same kind of thing against getSubscribedCalendarsReference(EMAIL). The upcoming WidgetMonthEventsTest also needs the calendar, so duplicating the listener there makes no sense.

I'll put a generic private read(DatabaseReference, Class<T>) into SignedInAccount. It attaches the single-value listener, idles, and returns the first value received. On top of it I'll expose a public calendar(calendarId) that reads calendarRef as CalendarData. firstCalendarId then reads through the same helper with Object.class and casts to a List. Keeping idle inside the helper means callers never forget to pump the looper. Collecting into an ArrayList instead of an array makes one edge case louder: if onDataChange never fires, value.get(0) fails on the empty list, where before the test would have hit a null later. onCancelled stays empty, as it is today.

This test then just calls SignedInAccount.calendar(calendarId) and works on a plain CalendarData local. The Firebase imports and FirebaseRefs import go away. The idle after openCalendar stays. The test's assertions keep what they check, that the notes view lists the calendar list through the service. Only the setup gets shorter.